The pager adapter in MainActivity and the tab listener use meaningless method names like c(int), a() and a(int), and tests reach tab pages through sectionsAdapter.c(n). That is hard to read and maintain. They should use the standard support-library names, so the code and tests say what they mean.

Today SectionsAdapter extends an opaquely named base class `p`, takes an `l` as its manager, and overrides c(int), a() and a(int). These really return the page fragment, the page count and the page title. The tab listener has the same problem, with a/b/c over TabLayout.g_2. Tests such as this delete-from-device one fetch the All Songs and Trimmer pages with sectionsAdapter.c(1) and c(3). Those names say nothing about intent, and they break as soon as the adapter uses the real FragmentPagerAdapter, FragmentManager and Fragment types.

I'll rename things to the standard API: getItem, getCount, getPageTitle, and onTabSelected, onTabUnselected, onTabReselected. The behaviour stays the same: onTabSelected still delegates to onTabReselected, and getItem still throws outside 0..size-1. Every test that calls c(n) has to switch to getItem(n) with the same indices, including this test's reads of pages 1 and 3. Other callers of the old names probably need a look too. The existing tests, passing unchanged apart from the call names, are the check that page order and lookup still work.